Renaming a cloud clip whose camera was just removed from the account (and the camera list reloaded without it) currently fails inside the rename task and the user gets no reply. The user should instead see the "file not found" rename failure message, the same way deleting such a clip is handled.

RenameCloudFileTask.doInBackground looks up the camera with CameraManager.getCameraInfo(deviceId) and calls cameraInfo.getServerUrl() without checking for null. When the camera is no longer known to CameraManager, the lookup probably returns null, so the call throws, the task never reaches its result handling, and the rename dialog goes unanswered. DeleteCloudFileTask already passes a null server url for an unknown device. I'll follow that pattern and pass null instead of the url when cameraInfo is null. This keeps the two tasks consistent and lets CoreCloudAPI.renameFile return its normal error code. I won't add a special early return in the task. I still need to check that renameFile with a null url yields the code that maps to rename_failed_file_not_found.

The test opens the clip list and removes the camera from the fake World. It then reloads through loadServerCameras, so CameraManager really forgets the camera. Next it clicks rename on the row, enters a name and confirms. Finally it waits until the latest toast equals rename_failed_file_not_found, which pins down that the rename is actually answered and not silently dropped.